The presenter factories and members injectors call the base presenter's injector through a class name and methods that no longer match the base presenter's generated injector. The context setter is spelled inconsistently, so this code no longer compiles. Every presenter needs to call the base injector's current API, so presenters can be built and injected again.

Today OtpVerificationPresenter_Factory builds the presenter from its view. It then calls BasePresenterInjector.injectMContext and BasePresenterInjector.injectDependencies before setting the AppBasePresenter repositories and DAOs. The base presenter's members injector is now BasePresenter_MembersInjector, and its no-provider step is injectSetupListeners, so these references are stale. Some sibling presenters also call injectContext where others call injectMContext. I point every call at BasePresenter_MembersInjector.injectMContext and injectSetupListeners rather than adding a compatibility class under the old name. A second class would keep two names for the same injector alive.

The call order stays as it is: context first, then the setup step, then the AppBasePresenter fields. I also update the comments that name the setup step. The same edit is needed in each presenter factory and members injector, including ones I haven't opened yet, so I'll search for any remaining BasePresenterInjector references. A test should build each presenter through its factory and confirm that the context is already set when injectSetupListeners runs.